The letter index touch handler in the add-intake screen compares the touch action against bare integers (0, 1, 2, 3), and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the gesture handling. The handler should say which touch events it reacts to directly and readably. Its behavior stays the same: jump on down, scroll while moving, reset highlight and hide the floating letter on up or cancel.

The onTouch listener on the letter list in AddIntake2Fragment reads motionEvent.getAction() and branches on 0, then on 1 or 3, then on 2. The comments are the only clue that these are down, up, cancel and move. On down it records startY, finds the child under the touch and scrolls the result list with scrollToPositionWithOffset. On up or cancel it reselects the currently selected letter and hides tvTitle. On move it records lastY and looks up the child under the finger. The logic is fine. The problem is that the magic numbers hide intent, and the comments exist only to patch over that.

I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These have exactly the values 0, 1, 3 and 2, so the branches behave identically. I'll trim the comments so they describe what each branch does rather than decode numbers. I considered switching to getActionMasked(). For a single-pointer view it would give the same result here, but it would change what the handler sees for pointer-index-encoded actions. So I keep getAction() to make this a pure readability change. Nothing else in the file depends on these literals. A test isn't really needed beyond confirming that down, move, up and cancel still trigger the same scrolling, highlight reset and title hiding.